The span and layout accessors that field code relies on have names that hide what they return. getDocumentLayout actually gives the root, getProperty(n) is really an ancestor lookup keyed by a flag, getBlockLayout returns the enclosing section, and getLayoutData needs a cast every time it is used. The shared layout API now uses clearer names, and the field node class still calls the old ones, so it no longer lines up with the rest of the layout code. It needs to move to the current API. Field updating, page-reference resolution, column stamping and range removal must behave exactly as they do today.

The field node goes through the layout hierarchy in many places. It gets the root to reach the layout walker, anchors, alignment and text part. It gets the parent run's run list to build a cursor for findRange, collectRange, removeRange and findContentNode. It gets the block layout to read column layout and column index. It uses getProperty(1024) and getProperty(2) to find flagged ancestors, and it casts getLayoutData() to LayoutRun. The neighbouring code in StoryLinker, TextRun4 and BlockNode2 is moving to the new vocabulary: getRoot, getSectionAncestor, getAncestorWithFlag, getLayoutRun, hasTableContext. This class has to move with them or it will stop compiling against Span.

This is a rename, not a redesign, so I map each call one to one. getDocumentLayout on a span or run becomes getRoot, and that includes run.getRoot() in clearOwner. getBlockLayout becomes getSectionAncestor. getProperty(n) becomes getAncestorWithFlag(n), keeping the same numeric flags. hasTable becomes hasTableContext. getLayoutData with a cast becomes getLayoutRun, which already returns LayoutRun, so the casts go away. In applyBreakFlag and clearOwner the null checks on the run still matter and stay. The walker's finishContexts becomes flush. The first section's getPageSettings becomes getPageSetup.

I must not blanket-replace getDocumentLayout. Where the code goes through the parent first, the parent becomes getParentHandler(), and that object still answers getDocumentLayout(). So those call sites keep getDocumentLayout after the handler lookup: the post-update flush in tryUpdateField, tryPatchField and the two update paths. Only the span-level getDocumentLayout calls become getRoot.

The cursor change needs the most care. The old code called getRunList().createCursor(); the new code calls getCache().copyCursor(). findContentNode depends on a fresh cursor starting before the head of the list. It walks backwards from the span, then builds a new cursor and walks forward from the start, so it checks earlier spans again, as its comment says. removeRange, findRange and collectRange all seek first, so start position matters less there. Still, a "copy" could carry over a position. I need to confirm that copyCursor hands back an independent cursor positioned at the start, and that seek and moveNext act on it without disturbing the cache's own cursor. If it were shared, the forward pass in findContentNode would silently skip spans.

The surrounding semantics stay as they are. isDirtyAt still compares updateStamp with the section ancestor's column index. tryUpdateField still bails out when there is no 1024-flagged ancestor or an owner float is present. resetField still goes through the box found under flag 2. The pure call-for-effect lines, such as the bare getAncestorWithFlag(2) and the getPrimaryNode().getLayoutRun() call in tryPatchField, just keep their new names. I leave their behaviour untouched and do not try to justify them here.

For tests, I want field update to produce the same results before and after. A page-reference field should resolve its bookmark and report the same offset through computeSpacing. An updated field should record the column index and refuse a second update in the same column. tryPatchField should only fire when first and last share one layout run. findContentNode should find a table-context span both before and after the starting span, which pins down that the copied cursor really starts at the head. removeRange should stop at the span after end, or at null when end is last.